When a request's result comes back very quickly, sometimes before `startRequest` has even returned, the message sent to the handler carries a null request ID. Callers then cannot match the response to the request they made. Every response should carry the correct ID, including when the callback fires before `asyncApiCall` returns.

Right now `startRequest` assigns `id[0]` from the return value of `mApiProxy.asyncApiCall`, and the listener's `onDataArrive` reads `id[0]` when it builds the `MessageWrapper`. If the proxy delivers data on another thread, or synchronously, before the assignment happens, `id[0]` is still null. It may also be unpublished across threads. That null ID goes to `mHandler`. Just reordering things doesn't help, because the ID only exists once `asyncApiCall` returns.

My plan is to coordinate the two paths. Under a lock on `id`, `onDataArrive` checks a returned flag. If the flag is not set yet, it stashes the source and result and returns. After the call returns, `startRequest` takes the same lock, stores the ID, sets the flag and picks up any stashed result. Outside the lock it dispatches that result itself with the real ID. Late arrivals keep the existing path. Only a single early delivery gets buffered, which is probably enough for one request. A test should fire `onDataArrive` from inside `asyncApiCall` and assert that the message carries the returned ID and is sent exactly once.